Server result strings such as "Succeeded" are hard-coded as literals in DeleteAccountActivity and other activities that check server responses. A typo or a change in the server's wording would silently break success detection. These values should be defined once and shared by every screen that checks them.

In DeleteAccountActivity the delete-account callback takes the request result as a String and, if it is not empty, compares it case-insensitively with the literal "Succeeded". Only on a match does it clear login info, restart the first activity and finish. InterestMessageActivity, MessageRouteActivity, MessagePostManActivity and EditProfileActivity repeat the same literal. MessagePostManActivity also compares against "successed", and MakeMessageActivity compares against "1". Scattered literals like these drift apart easily. I want one data-layer constants holder next to MemberInfo that carries these server response values. Each activity then imports it and refers to it by name.

The behaviour must not change. The constant has to hold exactly "Succeeded". The equalsIgnoreCase check and the TextUtils.isEmpty guard stay as they are. The "successed" spelling probably reflects what the server really sends, so it gets its own constant and is not merged with "Succeeded". A quick test should confirm that "succeeded" in any letter case still triggers the logout-and-restart path, and that an empty or different result does not.